The NumberPicker formatters in AddrPicker, ClassTimePicker and BookingClassTimePicker name their parameter `paramInt`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name in every picker so they read the same. Behavior must not change.

In AddrPicker, the anonymous NumberPicker.Formatter on cityNp and the one on areaNp each take an int called `paramInt`. Each uses it as an index into cityList or areaList and returns that entry's getRegionName(). The name is opaque. It hides that the argument is the picker's current value, and here that value is used as a list position. I'll rename it to `value`, which fits the Formatter's role, and I'll use the same name in the hour and minute formatters of the two time pickers so all the pickers stay consistent.

This is a local rename of a parameter, so signatures, the lookups, the assignments to hour and minute, and the times-ten arithmetic all stay the same. Edge cases are unchanged as well, including an index outside the list's bounds. No test is needed beyond checking that each picker still builds and shows the same labels. The nearby reflective changeValueByOne calls also deserve a look later, but I'm leaving them alone for now.